Resource IDs are currently read from a hand-kept `ResourceIds` holder instead of the generated `R` class. This is inconsistent with the rest of Android tooling and can drift from the real IDs. The quote-details coordinator's back-press check should compare against the real generated ID.

In `handleBackPress`, the quote details coordinator compares `navController.currentDestination?.id` against `ResourceIds.quoteDetails`. On a match it calls `closeQuoteDetailsFlow`. Otherwise it calls `navigateUp`, and a null destination also takes that path. The check is only correct if `ResourceIds.quoteDetails` equals the ID the navigation graph actually assigns. A separate holder can fall out of step with the generated IDs. I want the comparison to use `R.id.quoteDetails` from `app.ui.R`, so the import changes from `ResourceIds` to `R`. The null behaviour and both branches stay as they are.

This is one part of a wider move. The watchlist coordinator, order details coordinator, bindings, view holders and directions are all switching to `R.id` or `R.color`. Those sites have to change together. I should also check whether anything still imports `ResourceIds` before retiring it. A test should pin down three cases: back on the quote details destination invokes `closeQuoteDetailsFlow`, back on any other destination calls `navigateUp`, and a null destination calls `navigateUp`.